In the crew group increment info view, the tariff message and the minimum price label sometimes stay hidden even though they have text to show. This happens after they were hidden earlier and then receive content again. The minimum price shown for auction-only crews is also wrong: it formats the regular cost, which may be zero, rather than the auction cost. Both labels should appear whenever they have meaningful content, and the price should reflect the cost that actually applies.

Today the tariff message branch only ever calls setVisibility(GONE), when it clears the text. The else branch sets the text but never makes the view visible again. So once the message has been hidden, later updates write text into an invisible view. The minPrice view has the same problem in the first and third branches, which set text but never restore visibility after an earlier GONE from the final else. This is a reused view that gets refreshed, so every branch that shows content has to set visibility itself instead of relying on the initial layout state. I'll add setVisibility(VISIBLE) in those places. I need to check that the middle minPriceValue > 0 branch already handles visibility; it probably does, but that should be confirmed.

The third branch is entered when canCreateOrder or orderSyncEnabled holds with cost > 0, or when auctionOrdersEnabled holds with auctionCost > 0. In the auction-only case cost can be 0, yet it still formats cost. I'll pick cost when it is positive and fall back to auctionCost otherwise. Tests should cover hide-then-show for both views, and the auction-only case showing the auction cost.